Some local names in the mock result-set loader mislead readers. In buildStubFromQuery, the parsed stub definition is held in a variable called rows, though it is a single object with query, queryRegex and response keys, not a list of rows. In parseJsonRows, each JSON value is bound to a one-letter name that says little. Rename these so the code reads as what it handles, and keep behaviour exactly the same. It matters because this loader is easy to misread when someone adds a new stub key or value type.

buildStubFromQuery parses the incoming JSON into a JSON object and stores it in rows. It checks whether QUERY_REGEX_KEY is present. If so, it fills a template where the query regex is JSON-encoded as a string and the response text is spliced in raw. If not, it uses the other template with QUERY_KEY. A missing key throws at the `!!`. Nothing here deals with rows. It is one stub definition, and calling it rows suggests result-set data, which is what parseJsonRows returns. That mix-up is the confusion I want gone. I'll name it stub. That matches what the function builds and the wording in its name.

In parseJsonRows, the lambda destructures each map entry as `(_, e)` and then branches on e. JsonNull maps to null. For a JsonPrimitive, a string becomes its content, then a boolean, then an int, and anything else becomes contentOrNull. Any other element becomes its toString form. Renaming e to element is purely for readability, since `e` often reads as an exception in Kotlin. I'm not restructuring the when or changing the order of the checks. That order decides whether "true" in quotes stays a string and whether numbers become Int, so it must stay untouched.

A related rename elsewhere in StubbingDataSource follows the same idea. matchesStub returns true when no expectation matches the stub's body, so the name states the opposite of what it does. It becomes matchesNoExpectation, and its call site in the write loop is updated. I'll still grep the project for any other references to matchesStub, and for any uses of these locals that might be reached from elsewhere. As local variables they shouldn't be, but it's worth a quick look.

Since only local names change, the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. buildStubFromQuery with a queryRegex key should produce a request constrained by bodyRegex, and with a query key it should produce an exact body. Both should throw when the response key is missing. parseJsonRows should return null for JSON null, String for quoted values, Boolean, Int, and contentOrNull strings for other numbers such as decimals. Nested objects should come back as strings.